InventoryContainer, like the other menus, still takes and stores the narrower Inventory2 type. That blocks building it over any general item container. It should accept the common item-container abstraction that the menu layer and its listeners are moving to, so every menu works with the same storage type.

InventoryContainer keeps a final field of type Inventory2. Its constructor takes a Level3 for the player inventory, an Inventory2, and a Player3, and assigns that second argument to the field. The rest of the menu code is moving to ItemContainer: TiledLayout, StripeLayout and ArmorContainer, and the TypedSlot and EquipmentSlot constructors; ContainerListener.onContainerAdded already takes one. That leaves this class as a holdout that callers would have to satisfy with the narrower type. I widen the field and the constructor parameter to ItemContainer rather than adding an adapter or a second constructor. A single storage type keeps construction uniform across menus.

The playerInventory parameter stays Level3 here; whether it should widen too needs a separate look. Every method in this class that uses inventory has to compile against ItemContainer's surface. Anything that relied on Inventory2-only members must be checked, probably including the Slot2 construction. Callers constructing InventoryContainer need a review. A test should open this menu over a plain ItemContainer and confirm slots read and write through it.